Prayer notifications and home-screen widgets drift out of step with the times the prayer screen shows. Nothing reliably arms the next alarm from the current day's computed times. Yesterday's midnight and qiyam, and tomorrow's times after Isha, are not considered. Reminders before a time and iqama notifications after it are not folded into one next-event alarm, and the three widgets are not told the day's times and states. Wanted: after a place change, widget setup or a fired notification, exactly one alarm is set for the next wanted event, stale alarms from an old place are cleared, and every widget is redrawn with current data.

The calculator class already knows the whole day. compute fills fajrTime through qiyamTime, the per-prayer status fields, zuhrName (Zuhr or the Friday name), nextPrayerTime, nextPrayerKey and progress. Nothing in it turns that knowledge into an alarm or a widget update. The receivers and the scheduling service each have to work out their own view of "next", and that is how notifications and widgets drift from the prayer screen. I want one method on this class that both picks the next event and pushes the widget data, so everything derives from the same compute.

Choosing the event has to span days. Midnight and qiyam computed for yesterday can still lie ahead of now, and after Isha the next Fajr belongs to tomorrow. So I loop over offsets -1, 0 and 1. For each day I build a fresh instance with create from a cloned params.date and the same latitude, longitude, altitude, pressure and temperature, then call compute(false). Every one of the nine times (Fajr, Sunrise, Duha, Zuhr, Asr, Maghrib, Isha, Midnight, Qiyam) can raise up to three candidates. The first is the time itself, if its notification is enabled. The second is the time minus the reminder offset, if getPrayerNotify is on. The third is the time plus the iqama interval, if notify-on-iqama is on, and only for the five prayers, meaning index 0 and indices 3 through 6. Any time that fails isValidTime is skipped, which covers latitudes where a time does not exist. The smallest candidate strictly greater than now wins. Taking the minimum over all days avoids any ordering assumptions between days.

The alarm uses a single PendingIntent, request code 1010, aimed at AlarmReceiver with FLAG_UPDATE_CURRENT. Rescheduling therefore replaces the previous alarm instead of piling up new ones. The extras carry event_type (PrayerNotification, BeforePrayerNotification or IqamaNotification), the display name, the type key and the trigger time, and I will check that AlarmReceiver and SchedulingService read these keys. For the trigger I use setExactAndAllowWhileIdle on API 23+, setExact on 19+, and plain set below that, so Doze does not delay prayer notifications.

If no event qualifies, no new alarm is set, so whatever alarm already exists stays armed. That is a problem when the place changes, because the stale alarm was computed for the old place. So when oneTimeOverride is true I cancel through AlarmReceiver.cancelAlarm first, and I need to confirm that cancelAlarm matches the same request code and intent. After scheduling I enable BootReceiver so alarms get restored after a reboot. The service also has to chain: once a notification fires, SchedulingService should call scheduleNextAlarm, which presumably ends up back in this method.

For the widgets, I recompute today and send an APPWIDGET_UPDATE with the next prayer's name, key and time (-1 when there is none), the progress, zuhrName, and for each of the five prayers its time (-1 if invalid) and its status. I send an explicit copy to each of WidgetNextPrayerProvider, WidgetTodayProvider and WidgetWatchProvider, because an implicit broadcast would not reach them reliably.

Tests, with Robolectric, should pin down the following. Adding a widget leaves exactly one scheduled alarm whose trigger equals today's nextPrayerTime, with the matching next_time_type and a PrayerNotification event. BootReceiver ends up enabled. Moving the location replaces the alarm. A fired notification chains to the following event. The widget views show the computed times.